The view-text helpers (collecting the visible texts under a view, finding a view by its text) sit inside the hall-specific test helper, so feedback, call, header and dialog tests depend on it even when they only inspect a screen. Move them somewhere general so any test can read screen text without pulling in hall setup.

Today SupplyFeedbackTest waits for the "电话打不通" option by polling Hall.texts over the activity's decor view. Hall also handles login, location, fragments, rows and clicks, so every test that just reads labels out of a view tree is tied to that class. FeedbackTest, DetailTest, HomeHeaderTest, RulesTest and CallTest use Hall.texts, and CallTest also uses Hall.find. The helpers don't depend on hall state, so I'm moving them to a standalone class in the driver package and having each caller import it.

In this file only the lambda inside Hall.until changes, plus one import. Login, until and settle stay on Hall, and the submit click stays a direct performClick. The moved texts has to behave exactly as before: same traversal and same order. HomeHeaderTest compares whole lists with assertEquals, so reordering or dropping empty strings would break it. I still need to check whether click and row in Hall call texts or find internally and switch them to the new class. There is no new behaviour to test. Passing the existing tests is enough.